In ActionSequencer, the field holding the current sequence step is named `stage`, and its setter is `setStage`. That is confusing in a scene2d Group, which already has a Stage, and it does not match the setter's own `step` parameter. It should be called step everywhere, including where callers such as GuiTools set it.

ActionSequencer keeps an int `stage` that picks which stored action gets queued. The switch on it adds `keep(firstAction)` for case 0, and the comment says a value outside 0..2 queues nothing and leaves the sequencer armed. Since this class extends Group, "stage" reads like the scene2d Stage that actors belong to, or like a call to getStage(). Meanwhile the setter parameter is already called `step`. The mismatch makes `stage = step` misleading, so I'm renaming the field to `step` and the setter to `setStep`. The assignment becomes `this.step = step` to avoid shadowing.

I'm renaming rather than adding an alias setter, so there is one name only. The switch logic and the running flag behave exactly as before. Every caller of setStage must move to setStep, including the flip-card code in GuiTools. Other callers probably exist and need a search. The rename is behaviour-neutral, so the build passing plus existing sequencing behaviour for step 1 is enough to confirm it.